Saving a vault to a user-picked folder can lose the vault entirely. When the new content is written and verified but the final rename fails, and the fallback fails too, the old vault is already gone and the verified temporary copy is deleted on the way out. The user ends up with no vault file at all. A failed save should still report an error, but it must leave the verified temporary copy in the folder so the data can be recovered. A test should cover this, using a folder provider that cannot rename documents.

Today the folder write in VaultFileOps creates a temporary document next to the target and writes the bytes with "wt". It reads them back and compares SHA-256 digests. Only after that check passes does it delete the old vault and try to rename the temporary file, with a fallback if the rename fails. Every failure lands in one catch block, and that block always calls DocumentsContract.deleteDocument on the temporary file before rethrowing. That is right when the temp file is unverified or half-written. It is wrong once verification has passed and the old vault has been deleted, because at that point the temporary file is probably the only copy left, and the catch block removes it.

The fix is to track whether the copy was verified. I set a flag the moment the digests match and skip the cleanup delete in the catch block when it is set. I considered restructuring so the old vault is deleted only after a successful rename. But many document providers cannot replace a file in place, so the existing order is probably deliberate, and a flag is the smallest change that stops the loss. The error still propagates, so the caller still gets an errorCode. Only the cleanup changes.

To test this I need a provider that behaves like the existing FolderDocumentsProvider but fails at exactly the right step. Creating the temporary document must work, while the rename and the fallback must both fail. I plan a NoRenameProvider that wraps a FolderDocumentsProvider, forwarding attachInfo, query, getType and openFile, and overriding call. It throws UnsupportedOperationException for "android:renameDocument", and for "android:createDocument" whenever the display name does not end in ".tmp". I am assuming the fallback creates a document under the final name, so refusing non-.tmp creates should block it; that still needs a check against VaultFileOps. Because `&&` binds tighter than `||`, renames are always refused and only non-temporary creates are refused, which is what I want. Deletes and other calls pass through, so the old vault can still be removed, which reproduces the dangerous state.

To run two providers in one test class, I will move the ProviderInfo setup in start into a register helper that takes the provider class and authority. The default FolderDocumentsProvider keeps its current registration, and the new test registers the wrapper under "in.passwordmanager.app.norename". Both share FolderDocumentsProvider.root, so they see the same temp folder.

The test, failedWriteKeepsTheVerifiedCopy, seeds v.pmvault with one byte and calls folderWrite with the bytes {1, 2} through a tree URI on the new authority. It asserts that the result carries an errorCode, so the failure is still reported. It also asserts that v.pmvault.tmp exists and holds exactly {1, 2}, so the verified content survives. This relies on the temp name being the target name plus ".tmp", which the test's file check depends on. Separately, BiometricPlugin's early exits now answer "failed" instead of leaving the call pending, and BiometricVaultTest gets a saved-state test for that.